Several methods in the bonus task screen have parameter names that say nothing about their contents. The loader takes a `c`, and both ad helpers take an `i`. In the ad helpers that number picks which ElevationAct screen opens after the ad, so a reader has to trace call sites to learn what it means. The same kind of vague naming shows up elsewhere in the app. These methods should use names that describe their arguments, so the screen is easier to read and change. What each method does, including which screen it opens, must stay exactly the same.

Today `loadTasks(c: Context)` uses `c` in four places. It checks connectivity with `AppConfig.isConnected(c)`. It builds `HistoryAdapter(c, historyList)` on each parsed row. It loads the fade-in animation for the grid controller. It creates the Volley queue with `Volley.newRequestQueue(c)`. Both `showFacebookAd(i: Int)` and `showGoogleAd(i: Int)` append `i` to "com.almebex.picture.recharge.activity.ElevationAct" and start that activity. The Facebook listener does this in its error path and in a later callback. The Google listener does it in `onAdClosed` and in another callback. The comment already says position 3 opens ElevationAct3, so the parameter is a position, and the name should say that.

There is no functional fault here. The need is readability. A one-letter `i` inside listener objects that run later looks like a loop counter, and it hides the fact that the value picks the target screen. A `c` in a method that creates adapters, animations and a request queue makes it hard to see that it is a plain Context. I plan to name them `context` and `position`. These match Android's usual naming and the existing comment's wording.

I could drop the parameter from `loadTasks` and use `this`, since the method already passes `this` to `KProgressHUD.create`. That would change the signature and its callers, which is more than this tidy-up should do. Passing a different Context later would also be harder. Keeping the parameter and only renaming it leaves every call site as it is.

The main risk in renaming is shadowing. The new names are used inside an anonymous `StringRequest` subclass, inside response lambdas, and inside anonymous ad listener objects. If any of those supertypes expose a member called `context` or `position`, the bare name could resolve to that member instead of the parameter. I don't expect Volley's `StringRequest` or the ad listener types to have such members, but I still need to check each one before relying on it. Every use has to keep pointing at the method parameter. The ElevationAct class name must still be built from the same integer in all four places. A missed rename would not compile, because `i` and `c` would no longer exist, so a partial edit can't slip through silently.

The same clean-up is needed in other places. In the broadcast receiver and AppConfig, the field holding the package name after a package-added event is called `lastError`, which is misleading, so it should become `addedPackage`. The receiver's call and the AppConfig doc comment need to change with it. WalletFragment's `bindUnifiedAdView` takes the ad view as `frag`, which reads like a fragment, so it should become `adView`. A LoginActivity comment refers to the header method as `i()`, which should say `getHeaders()`. Anything else that reads the old AppConfig field, from Kotlin or Java, also has to follow. A project-wide search for `lastError` will confirm that.

Since behaviour should not change, a test should pin down the outcome, not the names. For a given position, the Facebook error path and the Google close path should each start an intent whose class name ends in that number, with 3 giving ElevationAct3. `loadTasks` should still skip the request when `isConnected` reports no connection. For the package receiver, a "package:com.example.app" data string should still store "com.example.app".